The response handlers in several activities use raw negative and positive integers as request codes in their switch statements, such as -857744877 for the company qualification list. Nobody can tell which request a case handles. Each case should refer to the request it means by name, so the code is readable and stays correct when request codes are maintained in one place.

Right now nofityUpdate in ZhuceSaixuanPageActivity switches on requestCode and matches the literal -857744877 to handle the CompanyApt list reply. The number gives no hint of which request it belongs to. If the code the request is sent with ever changes, this case silently stops matching and the list never fills. The same pattern shows up across CompanyInfoActivity, SearchActivity, the city and province pickers, and others. I'm replacing each literal with the named constant from BaseQuestConfig. Here that is _COMMON_SLIDE_GET_APT_CODE, and I'm adding the import.

Java requires case labels to be compile-time constants. So these fields must be static final ints initialised with constant expressions, or the switch won't compile. I need to confirm that in BaseQuestConfig. Each constant must also hold exactly the value the old literal had, or handling changes with no visible error. A test should check that this case still fires for the apt-list request and that a status of 1 still populates the adapter.